Web-type points on online point-reading book pages should no longer be handled. Tapping one should not load it or open it in the web page screen. Point-reading should keep to video and audio, and resources should only open in the floating player view.

Right now the click switch sends DIANX_VIDEO, DIANX_AUDIO and DIANX_WEB all to loadDianX(type % 10, resid). When the server answers, the intent picks WebActivity if xType == 3 and FloatActivity otherwise. Web points are being dropped, so I will take DIANX_WEB out of that case group. Its value 53 then no longer falls into the loadDianX branch. I should check what the switch does with it afterwards, whether there is a default or it just does nothing.

Once that is gone, the xType == 3 ternary can never be true from this path, so the intent should always target FloatActivity with extra_url. The mp3 early return stays as it is. A test should check that tapping a type-53 point starts no activity and that video and audio points still open FloatActivity. WebActivity and the DIANX_WEB constant may have other users, and those still need a look. The MultiView doc now says px/py are in the picture's pixels, not fractions. I need to make sure the hit-testing and point placement in this fragment agree with that.